Splitting a PDF by page numbers has several problems. A page number too long to fit in an int crashes the task instead of showing the usual "Pdf does not contain entered page number" message. Repeating a page, as in "4,2,2", makes the split go wrong for the pages after it. When the source PDF is password-protected, the split files come out unencrypted, while the source file gets encrypted again instead. Clearing the file list can also crash. Split should report out-of-range input cleanly, ignore duplicate pages, and protect its outputs with the source password.

The split task parses each piece of the page input with Integer.parseInt, both for "a-b" ranges and for comma lists. The earlier validation only checks that the pieces are runs of digits, so a value like 99999999999 passes it and then throws NumberFormatException. I want such a value treated like any other page past the end. The same parsing shows up in the rotate, delete and extract activities, so I'd rather have one shared helper in PdfUtils than a try/catch in every spot. The helper parses the digits and returns Integer.MAX_VALUE on overflow. Since the input is known to be digits only, overflow is the only way it fails. In the range branch, a huge second number then trips the num2 > pageCount check. A huge first number with a normal second one is reported as a reversed range, which is still a clean message and not a crash. The range loop runs only after num2 has passed the pageCount check, so it never iterates up to MAX_VALUE.

For comma lists, the indexes are sorted, and a single pass over the page documents collects every i equal to num1. After a match the code only does count++. With a duplicate, num1 becomes the same index again. Because i has already moved past that index, nothing after it ever matches. So with "4,2,2", page 4 is probably never selected and ends up in the wrong output. The existing comment says the repeat is harmless, and that is misleading. The fix is to advance count while num.get(count) equals i, bounded by num.size(), and then pick up the next distinct index. ExtractPageActivity has the same matcher and needs the same loop.

The encryption step is wrong in every save path. When isOpen is set, PdfFiles.encryptInPlace is called with inputFile, so the source gets encrypted again after each save and the split files stay unprotected. It should target outputFile1 or outputFile2, whichever was just saved. I'll reword the comment above it. The rotate, delete and extract tasks make the same mistake, and I'll fix them the same way. Because each pass saves the whole accumulated document again, the output is encrypted after every save, which matches how it is rewritten.

The page-list branch also loops with i <= listNew1.size() and i <= listNew.size(). The last pass calls get(size), which throws and is quietly swallowed by the catch. That is harmless only by luck. I'll change both to a strict less-than, and do the same in extract's docs loop.

clearFiles calls adapter.clear() unconditionally. This screen shows no list, so adapter is probably never assigned and clearing would throw. A null guard with a short comment is the smallest fix. Wiring up an adapter nobody displays would be wasted work.

For tests, I'll change the split case to "4,2,2" on a 5-page file. Split_1 should hold pages 2 and 4, and Split_2 should hold pages 1, 3 and 5. For extract, "5,2,2,4" should give pages 2, 4 and 5, which shows that pages after a repeat are still taken. Entering "2,99999999999" in extract and "99999999999" in delete should both show "Pdf does not contain entered page number". It would also be worth checking that a protected source produces protected outputs and that the source file is left alone.